Nothing checks that a project whose grid is not square, such as 3 columns by 2 rows, opens correctly on the tracing screen when it is resumed. The existing tracing tests probably use only the default project shape, so a fault in how a non-square grid fills the tracing deck could go unnoticed. I want a test that resumes such a project at the trace stage. It should confirm that the tracing screen's cube deck holds all six cubes, each at its own index in order.

The tracing tests in TracingTest build on ProjectFlowTest, which supplies helpers such as resume, progress, server.putFile, outlinePng and waitFor. The current cases cover the learn-to-trace flow and the move into TracingFragment. None of them varies the project's dimensions. A grid with different column and row counts is where index mapping is most likely to break, for example cubes dropped or duplicated if the code assumes a square. So I want a case that builds a 3 x 2 project and checks the deck.

Rather than drive the whole UI path to reach tracing, I start the app on the gallery, wait for ExperienceFeedFragment, and build the project JSON directly from progress(). I override dimensions to cols 3, rows 2. I supply six cubes with indices 0 to 5, status "New" and mode 1, and set metadata.currentPosition to stage "trace". I then install it through AppConfig.setCurrentProject using Gson into Project, and call main.checkLastState(false), which is what a later app start does with a saved project. This matches real resumption more closely than opening TracingFragment by hand.

One trap is the image pipeline's cache. If I reuse an outline URL that other tests serve, a cached bitmap of a different size could be returned. So I serve a distinct outline3x2.png at 300 by 200 built with outlinePng and point image.outline at it. The assertion has to wait until cubesSetView.cubesArr is non-empty, because the deck fills asynchronously. It then pins that the cube indices are exactly 0 through 5 in order. That catches both missing cubes and cubes placed at the wrong slot. The test needs new imports for Gson, Project, ExperienceFeedFragment, JSONArray and JSONObject. No production code changes.